The earn-stars item binding no longer lines up with its base class, EarnStarsItemBinding. The enabled-state setter and the two stored values use different names from the ones the base class declares and that the rest of the binding code reads. Because of this, the class probably does not compile against its parent. Even where it does, an enabled flag or earn-stars model passed in through setVariable may never reach the fields the base class exposes. The binding should follow the base class's names so the item's button background, texts, image and partner list show the values that were set.

Right now setVariable sends BR.enabled to setEnabled and BR.earnStarsModel to setEarnStarsModel. Those setters write to fields called isEnabled and earnStarsModel. They then set dirty bit 0x1 or 0x2 so that executeBindings recomputes the valueTv background, or the texts, image and partner list. executeBindings reads those same two fields. Both setters carry @Override, so they have to match methods declared in EarnStarsItemBinding exactly. The base class probably names the setter setIsEnabled and keeps its backing fields as mIsEnabled and mEarnStarsModel, following the usual m-prefix convention. This subclass uses the older names, so the override and the field accesses point at members the parent probably does not have.

I will rename the members and leave the logic alone. setVariable keeps checking BR.enabled but calls setIsEnabled. The setters assign to mIsEnabled and mEarnStarsModel. executeBindings seeds its local enabled and earnStarsModel variables from those fields. The dirty flags stay as they are: 0x1 for enabled, 0x2 for the model, and the masks described in the comments. So when a rebind happens and what it recomputes should not change. I could add a setEnabled bridge next to the new setter, but that keeps two names for one property and hides mismatches like this one. The sibling bindings are being moved onto the conventional names the same way: BR.viewModel, BR.all, MutableLiveData, LifecycleOwner.

Anything that calls setEnabled on this binding directly will now fail to compile and needs to switch to setIsEnabled. Callers that go through setVariable with BR.enabled are not affected. I still need to check that EarnStarsItemBinding really declares mIsEnabled, mEarnStarsModel and setIsEnabled. I also need to check that nothing else reads the old isEnabled field. A null Boolean is still handled through the safe-unbox path in executeBindings, so that edge case does not change.

A test should build the binding and call setVariable with BR.enabled and then with BR.earnStarsModel. It should check that both calls return true and that the values land in mIsEnabled and mEarnStarsModel. After executeBindings, it should check that the valueTv background follows the enabled flag and that the title, description and partner list reflect the model.